The trip widget's view model still builds its cards with the old, vague field names: "subTitle" holds the trip dates on some cards and a button label on others, and the error card is flagged by its cause rather than by what the UI should do. The widget card types are being redefined with names that say what each field shows. The view model must fill every card under that new shape, with the same content and the same rules for errors and the add-new tile, so the widget builds and renders as it does today.

Today the view model picks a card per trip. A restricted entry yields ElapRestricted, a crossed border yields ElapBorderCrossed, passed biometry yields ElapCompleted, failed biometry yields ElapBiometryFailed, started biometry yields ElapBiometryInProgress, and anything else yields ElapCard. Above that, a profile without a foreign document collapses the whole widget into one ErrorState. A list of fewer than three cards gets an AddNewElap tile at the end, and three or more gets no tile. The cards are filled through fields such as subTitle, actionTitle, buttonTitle, statusBio, tripId, active, statusBorder, showButton and enableEdit, and the error card takes isForeignDocError.

The card types are now a sealed interface whose fields are named by what they show, so the old names no longer compile. Working out the mapping shows why the rename helps. On ElapRestricted and ElapBorderCrossed, subTitle carried a localized button label ("entry_restriction_details", "elap_widget_show_qr_code"). On ElapCompleted, ElapCard and the biometry cards, it carried the formatted date range. So subTitle becomes buttonText on the first two and dates on the rest. active becomes dates, and statusBorder becomes date. statusBio becomes text, and tripId becomes expectedInDate, which fits better because it really is the entry date formatted as YYYYMMDD. showButton becomes qrCodeAvailable, enableEdit becomes isEditable, and on the add-new tile subTitle and actionTitle become description and buttonText.

The error card changes meaning slightly. ErrorState no longer names the foreign-document cause. It takes isPrnsError and disableRepeatButton. A missing foreign document won't be fixed by retrying, so I pass disableRepeatButton = true and leave isPrnsError at its default of false. ErrorState is a plain class, so every new instance differs from the last. That suits DiffUtil here: a fresh error always rebinds.

I considered keeping the old names as extra properties or adding adapters on the state types so this file wouldn't need to change. That would keep two vocabularies alive for the same data. Renaming at the single place where cards are built is cleaner. The sealed interface then makes every `when` over these types exhaustive, including the analytics mapping and the new item callback.

Some details need care. The domain model now seems to expose editability as a function, so the completed card calls elap.isEditable() instead of reading a property. This probably mirrors a change elsewhere, and I should confirm it. The add-new tile passes getLocalized(...) without orEmpty(), while the other cards use orEmpty(), so I need to check that those values match the non-null String fields. ElapCard also has an elapBioStatus field that I leave at its default of null. ElapBiometryInProgress has no button text at all, so nothing is lost there. The view holders and adapter that read these fields need the same renames, and the DiffUtil callback relies on id being filled on every trip card.

A test should pin down each branch. It should check which variant each trip state produces, and that dates land in dates while labels land in buttonText. It should check that qrCodeAvailable follows a Confirmed account level and that isEditable follows the trip. It should check that a missing foreign document gives exactly one ErrorState with disableRepeatButton true and isPrnsError false, whatever trips were loaded. It should also cover the tile boundary: two cards get AddNewElap appended with its description and button text, and three cards get no tile.